Callers of ImageUploader can hang. When the server's status code is rejected by StatusCodeUtils.dealStatusCode, or when there are no files to upload, neither onUploadSuccess nor onUploadFailed fires. Progress dialogs and retry logic then wait forever. Every upload attempt should end in exactly one callback, so callers can always finish their flow.

Right now there are two places where the JSON response goes through StatusCodeUtils.dealStatusCode. Both only act on true, by calling prepareUploadFiles or compressAndUpload, and silently return on false. A comment even records that neither callback is invoked in that case. The upload loop has a similar gap. onUploadSuccess fires from inside each put's completion handler once results.size() equals files.size(). With an empty files list no put runs, so nothing fires. The fix is an else branch calling callback.onUploadFailed() at both status checks. After the loop, if files is empty, I call onUploadSuccess with the empty results. An empty batch is not an error, so success fits it better than failure.

For the empty case I check files.isEmpty() after the loop rather than trying to make the in-handler count cover it, because no handler ever runs. The stale comments need updating too. Tests should cover a rejected status code giving exactly one onUploadFailed, and an empty file list giving exactly one onUploadSuccess with an empty list.